The mobile internet verification wizard step no longer builds against the current design-system and animation libraries. Its imports point at packages and components that have been renamed or moved, and several calls use parameter names those components no longer accept. Make this screen work with the current library APIs so the module compiles again. Users should see no change: the same header animation and title, the same connection line, the same subtitle behaviour, and the same bullet list with its retry button, warning and privacy text. This matters because the wizard cannot ship while this step fails to compile.

The content object for this step builds three parts. There is a header row with an `InfoTitleText` and a status Lottie animation driven by `StatusConfig`. There is a `ConnectionStateView` whose icon lambda comes from `WizardStepMobileInternetVerificationSingletons`. Last is a list of `FdsBulletListItem`s. The first bullet's header depends on `showDetails`: it shows the automation-failed string when true and the general info header when false. The second bullet holds a tertiary retry button that is enabled only when `error` is true and calls `onRetry`, followed by the robust-warning body text and the privacy text.

All of this is written against the old shape of the libraries. It imports `StatefulLottieAnimation` and `Button`. It takes `FdsList` and `FdsBulletListItem` from the `fdslist` and `fdstext` packages, and it calls body text through the `Body1Text.fdsBody1Regular` and `Body2Text.fdsBody2Regular` object members. Those APIs have moved on. The animation composable is now `AvmStatefulLottieAnimation`, the button is `fdsButton`, and the list lives in `lists`. The bullet item and the top-level `FdsBody1Regular` and `FdsBody2Regular` functions both sit in `app.fds.textviews`. The sibling singletons file and the other screens in the module are moving to the same names, so this file has to match them.

The parameter names change as well. `FdsBulletListItem` now takes `text` instead of `title`, and `trailingContent` instead of `additionalInformation`. `InfoTitleText` takes `title` where it used to take `text`. On the animation, the mapping lambda is now `toMarker` rather than `stateMapper`. The config object is passed positionally as the second argument, right after the modifier, and the old `data =` named argument goes away. In the auth input singletons the same component is called with `config =` and `toMarker =`, which confirms those names. For `ConnectionStateView` I pass the step lambda positionally as the third argument instead of naming it `icon`. That call then depends only on argument order, which I keep as key, line design, then icon. I still need to check that position against the current signature.

I could add thin wrapper composables with the old names, as another file does with import aliases. I won't do that here. This file is small, and wrappers would hide the real API from anyone reading the screen. Calling the current components directly is clearer and keeps the file consistent with how the singletons object now calls `FdsBody1Regular`.

Behaviour must stay exactly as it is, so I touch only names and argument placement. The `when` on `showDetails` keeps both string resources. The retry button keeps `ButtonVariant.TERTIARY`, `enabled = error` and `onClick = onRetry`. Both body texts keep `Modifier.fillMaxWidth()`. The animation keeps its padding, `StatusConfig.animationRes`, the 48.dp size and `state = status`. Its mapping from `Status.Loading` to `PROGRESS` and from `Status.Success` to `SUCCESS` is untouched, along with the remaining branches. One thing needs a look: whether `trailingContent` lays out its children in a column the way `additionalInformation` did. If it doesn't, the button and the two texts could end up side by side.

A Compose UI test should cover the following. The correct header string appears for each value of `showDetails`. The retry button is disabled when `error` is false. When `error` is true the button is enabled and a click calls `onRetry` once. The warning and privacy texts render under the procedure item. A screenshot test of the header row would also catch any layout change from the new title parameter or the reordered animation arguments.